Every `SystemDialog` callback in the app checks the user's choice against the bare number 1, and the dialog instances are all named `sd`. A reader can't tell what "1" means without opening `SystemDialog`. The parameter is sometimes called `key` and sometimes `purpose`, which hides the intent further. The confirm checks in the base activities and in the screens that use these dialogs should compare against a named "OK" selection exposed by the dialog. The dialog variables should get a readable name. Behaviour must stay exactly as it is: OK still finishes, opens settings, blocks or navigates as before.

In `BaseActivity`, two dialogs are built. When `isConnectionAlive()` is false, a "Connectivity Error" dialog is shown with cancel hidden. Its listener dismisses the dialog and, if `key == 1`, finishes the activity with the scale/translate animation. When `isLocationEnabled()` is false, a "Location Permission" dialog is shown. Its listener dismisses, then opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` on `key == 1` and otherwise runs the else branch. The comments describe the result only as "key 1", so the meaning lives entirely in a literal.

The same literal is repeated in `BaseSlidingActivity`, `ProfileDetailActivity` (block user), `RespondersActivity` (invitation sent) and probably other screens. I want one definition of what "OK" means, owned by `SystemDialog`. A nested `SystemDialog.Selection.OK` keeps the constant beside the listener interface that delivers it and reads naturally at call sites. It must equal the value the dialog currently sends for its confirm button, which I'll check inside `SystemDialog` itself. I'm not switching to an enum or changing the `onSelect(int)` signature. That would force every listener to change shape, while a constant keeps the int contract and makes this a pure readability change. I'm also renaming `sd` to `dialog` everywhere, and renaming the `purpose` parameter in `ProfileDetailActivity` to `selection`.

Edge cases are about keeping behaviour identical. The else branches must not move. In the location case, any non-OK key still runs the else branch. In the connectivity case, non-OK keys only dismiss. `dismissAllowingStateLoss()` stays where it is, including in `BaseSlidingActivity`, where the connectivity listener never dismisses before finishing. The fragment tags and `commitAllowingStateLoss()` calls stay unchanged.

In `ProfileDetailActivity`, an inner success dialog is declared inside the block listener's callback, so after renaming both levels are named `dialog`. Because the inner one sits in a nested anonymous class, Java allows it to shadow the outer `final` variable, and the outer `trans.add(dialog, ...)` still refers to the outer dialog. I'll confirm it compiles and that each `trans.add` gets the intended instance. The remaining files using the literal need the same treatment.

A test should pin `SystemDialog.Selection.OK` to the value the confirm button actually delivers to `onSelect`. It should also check that in `BaseActivity`, OK on the connectivity dialog finishes the activity and OK on the location dialog fires the location-settings intent, while other keys keep their current outcomes.